The ring screen has two behaviours with no tests behind them. When a ring is grouped "By Room", a contact whose room is "none" should appear in the Other group alongside the contacts that have no room. He should not get a group of his own, and he should not be dropped. The group-message popup should also open over the button that opens it. Both need tests in the ring screen's test class so that a regression in either one shows up.

The ring screen's test class covers opening rings and renaming them. It does not check where the group-message popup lands, or how "By Room" grouping treats the room name "none". The group-message screen is getting fixes for "none": that name moves to the front so its contacts are held back before the group they join is built, the leftover contacts go under the empty name, and the "none" name itself is dropped. The ring screen probably relies on the same grouping, so it should show the same result.

For the popup, I open Family, click the group-message image, and take the button's location on screen. I read the x of the latest popup window from its root view's WindowManager.LayoutParams. I assert that it falls in the half-open range from the button's left edge up to left edge plus width, and the failure message prints both values.

For grouping, I click the third row of the rings list and build the RingContactsActivity from the next started intent. I wait for the "By Room" tab and click it. I then wait until the adapter reports exactly two groups. Waiting on the count matters because the regrouping runs asynchronously, and checking the contents any earlier would be flaky. The assertion pins down the full outcome with the existing groups helper: "Room 12: Sara Biton" first, then "Other: Dana Levi Gil Peretz". That order means Other stays last, Room 12 keeps its own contact, and Gil is merged in rather than listed under "none" or lost. I add the WindowManager import for the cast.